The thumbnail and page-size code in the DjVu reader plugin is hard to read. Variables like `hr` and `ss` say nothing about what they hold, `renderThumbnail` declares a flag only to overwrite it right away, and `getPageSize` stores its result in a temporary just to return it. Please tidy these two methods so their intent is clear at a glance, while keeping exactly the same behaviour for callers, including the null and false results on failure.

Right now `renderThumbnail` declares `boolean hr = false`, then assigns it straight away from `getJniWrapper().getPageSize(0, ss)`. If that succeeds, it computes a scale with `PageUtils.scaleToFit` and overwrites `hr` with the result of `drawPage`. `getPageSize(String)` fills a two-element float array and builds a `RectF` or null into a local `r`, which it then returns. The names are opaque. `hr` reads like a COM-style HRESULT, though it is just a success flag, and `ss` is the width/height pair.

This is a pure readability cleanup, so I am keeping the control flow the same. In the thumbnail method I will rename the array to `size` and the flag to `success`. I will declare `success` at the point where the first native call sets it, which drops the dead `false` initializer. The flag is still reassigned from `drawPage`, so a failed draw still returns false, and a failed size lookup still skips drawing. In `getPageSize` I will return the ternary directly instead of going through `r`. I am not touching the `Integer.parseInt` parsing, even though it differs from how navigation handles positions. Changing it would alter behaviour, and it belongs in a separate task. The existing comments still describe the code correctly, so they stay.

Nothing else should need to change. A test can check three things. A thumbnail render returns false and skips drawing when page 0's size is unavailable. It returns the draw result otherwise. `getPageSize` returns a rect at the origin with the native width and height, or null on failure.